The WGS-84 to GCJ-02 coordinate conversion currently sits in a map-specific utility class that is being folded into a general lat/lng helper. The task DAO still uses the old helper and should use the consolidated one so there is a single place for coordinate conversion.

Inside TaskInfoDao, the loop that formats task locations builds a LatLng from each record's getLat and getLon. It converts that point with MapCoordinateUtils.wgs84ToGcj02 and then writes latitude and longitude back through setLat and setLon. The conversion math is not the problem. The problem is the helper's location: coordinate handling is moving into LatLngUtils. If this DAO keeps referencing MapCoordinateUtils, it will stop compiling once that class is gone, or it will leave two copies to keep in sync.

I'll change the import and the single call site to LatLngUtils.wgs84ToGcj02 and leave the loop as it is. I should confirm that LatLngUtils exposes a method with the same signature, taking a LatLng and returning a LatLng, and that it gives the same results. I also need to search the project for any other callers of MapCoordinateUtils. A test should pin down that a known WGS-84 point produces the same GCJ-02 coordinates as before.